The push-notification tap handler still extends a base activity from a package named `unnamed`, which is unclear, and calls the post-link helper as a free function. The project is moving to standard AndroidX and libraries, so this screen should build on those. Tapping a notification must open the item exactly as before.

Today `PushNotificationClickHandlerActivity` extends `unnamed.BaseActivity`. In `onCreate`, when no link is found yet, it reads the `notificationItemID` extra. If that extra is non-null, it builds the link with `toPostLink(itemId)`. The surrounding files are dropping their `unnamed` imports in favour of Jsoup, Gson, Volley, the billing client and AndroidX. They are also turning helpers into extensions, for example `obj.getNullable("id")`. This activity has to follow, or it won't compile against them.

The plain replacement is `AppCompatActivity`. I still need to look at whether `BaseActivity` gave this activity anything it relies on. I also need to check that its manifest theme suits AppCompat. The call becomes `itemId.toPostLink()`, which assumes the helper is now a `String` extension; I have to confirm that where it is defined. The logic stays the same: a null item id still leaves the link null. A test should check that an intent carrying only `notificationItemID` opens the same post link as before. It should also check that the activity always finishes.